Logging in the ad SDK still goes through the old Logger3 class in AdCounter and in many other classes: ad loaders, splash ads and the runtime config state. We want every one of these call sites moved onto the logging class the rest of the project now uses, so log output has a single path with consistent levels and configuration. Nothing else should change. Show counts, cache resets, saved counters and ad callbacks must behave exactly as they do now. The only difference should be which logger receives the same tags and messages.

In AdCounter, each cache accessor checks whether its cached object is still valid. When it is not, it resets `creationTime` to the current time and gives the cache fresh `ConcurrentHashMap` instances, then writes an info line through `Logger3.logInfo`. The counting methods do the same. They update the per-position, total, per-source or per-key counts, log the new values through Logger3, and persist them via `UrlConfigManager.saveTypeShowCount`, `saveSourceShowCount` or `savePositionShowCount`. Logger3 only appears in these logging calls. It plays no part in the counting itself.

The need is to consolidate logging. The same move is happening in the loaders such as `BaiduFeedAdLoader` and `KsSplashAd`, and in `AdRuntimeState`, so AdCounter has to follow. Otherwise one class keeps writing through the old logger while the rest of the SDK uses `Logger7`. I intend a direct one-for-one replacement of the class name at each call, keeping the same method (`logInfo` here) and the same arguments. An alternative would be to make Logger3 forward to Logger7 and leave call sites alone. That keeps two names for one thing, and other files are already being switched explicitly. Another option is to tidy the messages or the timing checks while I'm in here. I'm not doing that, so the change stays mechanical and easy to review.

The main constraint is that Logger7 must offer every method these callers rely on, with matching parameters. Across the affected files that is `logInfo`, `logError`, `logDebug` and `logWarn` taking two strings, plus `isDebugEnabled`, `logDebugAtLevel` and `logWarnAtLevel` with an int level. I still need to check that Logger7's level filtering treats these the same way Logger3 did. The `isDebugEnabled` guard in `AdRuntimeState.onFetchSuccess` in particular should not start building strategy strings when it didn't before. Imports in each touched file probably need to point at Logger7 as well. I also want to grep the remaining unshown files so no Logger3 reference is left behind. The tag and message arguments pass through `StringDecoder.encode` in AdCounter, while in the loaders the tag is the raw `positionId` and only the messages pass through `StringDecoder.decode`. Why the two differ is unclear to me. I'll leave both exactly as they are, since changing them is outside this task.

Within AdCounter, the log calls sit after the state mutation and before the save, so their order relative to `countData.put`, `totalData.put` and the `UrlConfigManager` saves does not move. The timing blocks comparing `cost` against the fixed long constant are untouched.

A test should show that counting behaviour is identical. After a cache becomes invalid, the maps are fresh and `creationTime` is updated. Incrementing a position or source updates the counts and triggers the corresponding save. It should also confirm the info messages now reach Logger7 with the same tags, and that nothing in the build still refers to Logger3.